Arrangement values for rows and columns are being pulled from `Dp`, the type that represents dimension units, through helpers like `Dp.top`, `Dp.of(6.0f)` and, elsewhere, `Dp.i(...)` and `Dp.spacedBy(...)`. That makes layout call sites misleading to read, because spacing and alignment look like bare sizes, and it splits one concept across several spellings. Arrangements should have a single, clearly named home that every screen uses the same way, so layout intent is obvious.

In this setup screen the row layout gets its top arrangement from `Dp.top`, and the empty-members branch passes `Dp.of(6.0f)` as the spacing for a row measure policy that `StateCache.remember` builds. In the other screens the same idea appears as `Dp.of`, `Dp.i` and `Dp.spacedBy`. Judging from the comments nearby and the local name `spacedBy$default`, these all mean "space children N apart" and have nothing to do with a size. Scattering them over a unit type is the problem. So I am moving every arrangement use to a dedicated `ArrangementUtils`, with `top` and `spacedBy(float)`, and renaming no call site's intent.

The behaviour must not change. The spacing values (6, 10 and so on), the alignment policies and the int flags such as 54 and 6 all stay exactly as they are. I still need to check that `ArrangementUtils.spacedBy` returns the same arrangement type that `Dp.of`/`Dp.i` returned, so that `remember` and `rowLayout` keep type-checking. I also need to search the whole project for leftover arrangement uses of `Dp`. A test, such as a layout snapshot, should confirm that the child spacing and the top alignment are unchanged.